This class no longer compiles against the rest of the codebase. Several classes it imports have moved to different packages: the empty coroutine context, the direct executor, the coroutine launcher and the close utilities. Some accessors on ShimmerHolder and on the measurement service have also been renamed to names that say what they return. The class still refers to the old locations and the old names, so the build breaks. It needs to follow the current packages and member names, with no change in behaviour. The session-id lookup and the upload-component initialization check must work exactly as they do today.

Right now MeasurementTask imports EmptyCoroutineContext from app.context, DirectExecutor from executor, CoroutineLauncher from launcher and CloseUtils from utils. The code now lives elsewhere. EmptyCoroutineContext should come straight from kotlin.coroutines. DirectExecutor sits under app.taskawait, CoroutineLauncher under helpers, and CloseUtils under util. The class also calls ShimmerHolder accessors whose names did not describe their results. getPendingEffect is used as a config object with isFlagEnabled. getSyncHandler returns a ViewerActivity. getMemoryCache is only touched for a clock-like getClass call. getCompletionSignal exposes a warn logger. Those names have been changed to getConfig, getViewer, getClock and getLog. On the measurement service, the fields initializedComponents and expectedComponents have become initializedCount and componentCount.

The cause is a rename that happened somewhere else. This file just has to follow it. I am not adding compatibility aliases or keeping the old names around as forwarders. That would leave two names for the same thing and defeat the point of the clearer names. So every call site here moves to the new identifiers. The session-id branch keeps its exact structure. It checks sessionIdEnabled through the config. Then it checks ANALYTICS_STORAGE consent on the viewer. Then it asks isExpired with System.currentTimeMillis() and reads a non-zero sessionTimestamp. Otherwise it sets l to null, and logs "Analytics storage consent denied; will not get session id" or "getSessionId has been disabled." when the consent or flag check fails. The messages stay word for word.

One thing needs care. On measurementService2 the error logging still goes through getCompletionSignal().error. Only the ShimmerHolder accessor got renamed to getLog, not the service's own method. I leave that call alone and should confirm that the service still declares getCompletionSignal. The count comparison stays a plain inequality. It logs "Not all upload components initialized" with both counts in the same order. initialized is still set to true either way, and ensureBackgroundThread still runs afterwards.

Other files clearly change along with this one: the moved classes, ShimmerHolder, and the service class that holds the counters. I should also look for any remaining callers of the old accessor or field names elsewhere in the project. Swapping EmptyCoroutineContext for the Kotlin standard one probably needs a check that nothing relied on a project-specific subclass or on identity comparisons with the old object.

A test should pin down the behaviour, since the names are now just plumbing. There are a few session-id cases. With the flag off, the result should be null and the disabled message logged. With consent denied, the result should be null and the consent warning logged. With the session expired or the timestamp at zero, the result should be null. With a valid session, the stored timestamp should come back. For initialization, a count mismatch should log the error and still set initialized to true.